Several Robolectric tests write a config value, such as TRACKING_AVAILABLE in the settings fragment test, into the shared AppConfig settings table and never undo it. That value leaks into later tests in the same JVM, so results depend on test order. Each test should leave the configuration as it found it.

Right now theTrackingChoiceIsKeptAndShownAgain puts "TRACKING_AVAILABLE" = "1" into the values table of AppConfig.instance.settings before building the activity. That table lives on a static instance, so the write probably outlives the test and changes what later tests in the same run see. A test that expects the default tracking setting could then pass or fail depending only on order. The same pattern appears in other tests with their own keys, and they need the same handling.

I want the previous value kept, not just the key deleted, because something else, such as a build config, may already have set it. Hashtable.put returns the old value, so I store that return in a field and restore it in an @After method: remove the key if it was null, otherwise put the old value back. A Hashtable cannot hold null values, so null reliably means the key was absent. A useful check is that a later test reading TRACKING_AVAILABLE sees its original state.